The guild notice screen test only checks that a join application's text renders in the first row. Accepting the application is not covered, so a regression in approving join requests would go unnoticed. The test should confirm that tapping agree updates the row's state.

GuildNoticeActivityTest currently waits until the first row of the notice list has a tv_notice_info view. It then asserts that the text contains "applies to join room Carol sings", and stops there. The agree button on that row, tv_notice_agree, is never tapped. So the flow a guild owner actually uses, approving a room join request, has no coverage.

I'll extend the same test rather than write a new one, because the setup already produces a pending application in row 0. After the text check, I'll call performClick on tv_notice_agree. The approval probably goes through an asynchronous call and a rebind, so I'll waitUntil tv_status_change is shown before asserting anything. Then I'll assert with assertFalse that the agree button is no longer shown. That pins down both halves of the state change: the status text appears and the action disappears. This needs an import of assertFalse. I'll look up laidOutRow(0) again after the click instead of reusing the earlier reference, in case the row view gets rebound.